The video control code for the article web views calls the Kotlin runtime and the lifecycle library through unclear one-letter method names such as b, a and c. Nobody can tell what those calls do without digging, and they do not line up with the methods those libraries actually document. I want every such call here to use the library's real, readable name, with the same behaviour as today: null checks on the parameters, observer registration on the owner's lifecycle, the script cleanup before evaluateJavascript, and the property reference setup. The code should read plainly and build against the libraries as published.

Today the Companion in WebVideoControl does its work through calls whose names say nothing. bindBilibiliPlayer and bindWebViewLifecycle call Intrinsics.b on each parameter and then getLifecycle().a with a new binding. injectWidescreenClickHandler builds a script that hooks the click on the first frame's btn-widescreen element and runs it through StringsKt.c before evaluateJavascript. The static block builds the VIDEO_POSTER property reference with Reflection.a. From how they are used, these are the parameter null check, addObserver, trimIndent and getOrCreateKotlinClass. I'll call them by those names and update the comment that mentions StringsKt.c.

I could hide the short names behind small local helpers, but that only adds a layer of indirection over the real library API. Calling Intrinsics.checkParameterIsNotNull, Lifecycle.addObserver, StringsKt.trimIndent and Reflection.getOrCreateKotlinClass directly is clearer and matches the cleanup going on nearby. ArticleWebViewClient gets the same treatment, and VideoWebViewClient switches to FragmentActivity. Behaviour must not change. A null webView, owner or func should still throw before anything is registered or evaluated. The injected script should still be trimmed, so the leading newline and indentation around the inserted func drop away. func is still pasted in as raw JavaScript, and I'm leaving that alone.

Callers elsewhere now go through WebVideoControl.Companion, using getPauseVideoScript, getPlayVideoScript and getVideoPoster. So I still need to check that the Companion exposes exactly those accessors and that the lazy VIDEO_POSTER delegate is behind getVideoPoster. A test should pin down three things. Both bind methods should register exactly one observer of the right type on the owner's lifecycle. injectWidescreenClickHandler should pass a trimmed script that contains func to evaluateJavascript. A null argument to any of the three methods should throw without touching the lifecycle or the WebView.